Several client API DTOs outside the dto package, for example in admin.mdc.dto and maintenance.dto (MdcMessage, MdcMessageClass, MdcMessageGroup, SparePartInfo, TaskReportWithTask), are declared Serializable but hold Optional fields. Optional does not support Java serialization, so serializing them fails. They should round-trip through Java serialization the way the DTOs in the dto package already do. Every Optional field should keep its unset, empty or present state.

The dto package already has a helper that writes each Optional field as a state byte: 0 for unset (null), 1 for empty, and 2 followed by the value. The DTOs there declare no serializable fields and call this helper from writeObject and readObject, in declaration order. The helper class and its write and read methods are package-private, though. The mdc and maintenance DTOs live in other packages and cannot reach it. I could copy the helper into each package, but that would give several copies of one wire format that could drift apart. Instead I make the class and its write and read methods public. I also update the class comment to name admin.mdc.dto and maintenance.dto as users.

In each affected DTO I add an empty serialPersistentFields. Its writeObject calls defaultWriteObject and then writes every Optional field in declaration order, and readObject reads them back in the same order. The ordering has to match exactly, because the stream carries no field names. The read path tolerates end of stream, which the helper's comment says covers a stream written without a field. A test should round-trip each DTO with a mix of null, empty and present fields and check that all three states survive. For TaskReportWithTask, whose Optionals point at other DTOs, the test should check the nested values too.